ScenarioImpl's collection getters (attachments, device filters, recipients, responses, selected scenario predicates) return null when nothing has been set. A scenario built in code, or one loaded without those associations, makes callers crash with NullPointerExceptions or forces null checks everywhere. These getters should always return a usable, modifiable collection. The class comment also says nothing and should state what a scenario is.

Right now getAttachments, getDeviceFilters, getRecipients, getResponses and getSelectedScenarioPredicates return whatever is in the field, so a freshly constructed ScenarioImpl gives null from each. Any caller that iterates or adds to one of these has to guard against that first. The same gap shows up in EnhancedMessageImpl, SourceNotification, PersonImpl and EventDomainImpl, and those are getting the same treatment. I'll make each getter create the collection lazily when the field is null and store it back into the field, so later adds persist on the object. I prefer this to initializing at the field declaration because the setters stay untouched: if something assigns null through a setter, the next get still recovers. I match the declared types, so HashSet for the two Set fields and ArrayList for the three Lists. That needs ArrayList and HashSet imports. I also replace the placeholder Javadoc with a real description of a scenario.

One edge case is that a getter now has a side effect, which matters if persistence code probably tells "never loaded" apart from "empty" by checking for null; that still needs a look. Tests should cover a new ScenarioImpl: each getter returns a non-null empty collection, repeated calls return the same instance, something added through the getter is visible on the next call, and a collection passed to a setter is returned unchanged.